The exception-to-text helper in the error UI no longer fits the rest of the app. Screens each have their own MessageSlot enum, one per package, so they cannot pass their slot to the helper, which accepts only the one in app.ui.slots. The exception types have also moved their response data, error code and fallback message under a different structure, and the string-joining helper it uses has been renamed. Error text should resolve again from any screen's slot, with the same "code - message" and SNACKBAR code behaviour as before.

Right now resolveText takes an app.ui.slots.MessageSlot and checks messageSlot == MessageSlot.SNACKBAR. For a BusinessException it reads the message from response.errorData and falls back to errorMessage. When showErrorCode is on and the code is not blank it joins them through CameraConfigUtils.concat, giving for example "E42 - Falha". On the SNACKBAR path it takes response.code from a BusinessException or GenericException, and errorResponse.code from a RemoteDataSourceException. Those fields are now gone: the exceptions carry their data on attributes, with miveTorData and featureErrorCode, and the fallback message is now userMessage. The joiner is now concatTriple, matching the appendFourStrings to appendFour rename that other classes pick up.

The slot type is the harder part. Each screen package declares its own MessageSlot enum, so no single import fits every caller. I could add one overload per enum, or move everyone onto one shared enum, but that touches every screen package and keeps the helper tied to all of them. Taking Enum<?> and comparing name() to "SNACKBAR" lets any screen pass its own constant. The cost is that a typo in a constant name fails without any error. I'll put a short comment on the parameter saying why it is read by name, and I'll drop the old import.

On edge cases: the old == comparison treated a null slot as "not SNACKBAR". Calling name() on null would throw, so I'll keep an explicit null guard so a null slot still falls through to the other branches. The comment about the group keys opened by T having to close through the matching p(false) calls still holds. I won't add any early return in these branches, so the composition groups stay balanced. The parenthesised-code fallback for other exceptions stays as it is.

Tests should pin down several things. SNACKBAR constants from two different slot enums should both yield featureErrorCode. A null slot and a non-SNACKBAR slot should take the other paths. For a business exception, the miveTorData message should win over userMessage. When both messages are null the text should be empty. "E42" with "Falha" should give "E42 - Falha" with showErrorCode on, and a blank code should give only the message.